The "report as found" screen only shows the signed-in user's name and email. A finder has no way to enter their name, agree to the consent checkboxes or actually send their contact details for the report. We need a small form for this. It should be prefilled with the user's first and last name and include the two consent checkboxes. On send, it submits the finder's contact for the given report and then switches to a success view. If sending fails, the user gets an error message and the form must stop showing that it is still sending.

Today BravoToReportAsFoundViewModel loads the user in init through the exception handler and writes fullName and email into uiState.title and uiState.subtitle. Its progress flags are loading and sending. Nothing holds form input and nothing sends a report. When something fails, the handler shows an error snackbar and resets loading, and that is all it resets.

The new screen binding, ReportFoundBinding, is a Java class. Its inverse listeners read viewModel.reportState and then reportUiState.firstName and lastName as plain fields. Because of that, I'm marking everything the binding touches with @JvmField: the report and reportId inputs, the state holder, and the new LiveData. I'm also naming the holder reportState rather than keeping uiState, since that is the name the binding uses. Other callers of uiState probably exist and still need a look. Into ReportUiState I'm adding firstName, lastName, firstNameError, agreeChecked, confirmChecked and consentError. The binding swaps between its success and form panels based on sending and the new reportSent flag. In init I'm prefilling firstName and lastName from the loaded user.

Sending gets its own function that takes the reportId. Validation stays in the form, which checks the name and the consent before calling. The function calls postReportFoundUseCase.repository.updateDog with a NewReport built from the user's id, firstName (orEmpty, so a null becomes ""), lastName, email and phoneNumber. Afterwards it clears sending and sets reportSent. The function does not set sending to true itself. Setting it is probably the caller's job before it invokes the function, and that still needs checking.

The main edge case is failure. If the user never loaded, reading user throws inside the launched coroutine. The same happens if updateDog throws. Both cases reach the exception handler, so I'm having it reset sending as well as loading; otherwise the UI would stay stuck showing it is sending. On failure reportSent stays false.

Tests should pin down several things:
- The names are prefilled after a successful load.
- A successful send passes those exact fields to updateDog, leaves sending false and sets reportSent to true.
- A failing send shows an error snackbar, resets sending to false and leaves reportSent false.
- A null first name is sent as an empty string.